The passenger-number row no longer builds, because the shared text-and-button row layout it uses has renamed its views. The row must bind again with its behavior unchanged: the button is enabled only when the row is enabled, and the error text shows exactly when the row is disabled. Whether a listener is set should also count when Epoxy compares this model, as it does in the sibling row models.

Today `bind` binds `TextButtonRowBinding` to the item view and uses `actionButton` and `tvPassengerNumberError`. The layout now exposes generic ids, `button` and `text`, so each reference in `bind` and `unbind` has to move to them. Those are the button enable state, the error-text visibility, both branches of the `when (enabled)` click handling, and the cleanup in `unbind`. The logic stays as it is. When disabled, the handler is cleared, so a recycled view cannot keep a stale click from an earlier bind. The error text is `VISIBLE` when `enabled` is false and `GONE` otherwise. I only rename the references and keep that structure.

The `listener` attribute also drops `DoNotUseInEqualsAndHashCode` and keeps `DoNotHash` and `DoNotUseInToString`, matching the discount, product and validity models. Probably this makes a listener going from null to set, or back, count as a model change, so Epoxy rebinds without hashing the listener itself. That Epoxy behavior is worth confirming. Other users of this layout probably need the same renames, and that still needs a look. A test should check the button's enabled state, the error visibility in both states, that there is no click handler when disabled or after unbind, and that two models differing only in whether a listener is set are not equal.